GifDrawable hardcodes magic numbers for its paint flags (7) and opacity (-3), and the comments explain them. This is hard to read and easy to get wrong. The values should be written with the named Android framework constants, with behavior unchanged, matching the cleanup in the related view and decoder utilities.

Right now GifDrawable builds its Paint with the literal 7, and a comment says that means anti-alias, bitmap filtering and dither. getOpacity returns -3, with a comment saying that is PixelFormat.TRANSLUCENT. Both values are correct. The trouble is that a reader has to trust the comment instead of reading the code. I'll pass the OR of Paint.ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and DITHER_FLAG, and return PixelFormat.TRANSLUCENT, which needs a new import. I could just keep the comments, but comments drift, and the named constants document themselves. I'll keep the note that alpha and color filter calls are ignored, because that is real information about behavior.

The same cleanup goes into MovieGifView, which also uses Paint(7) and setLayerType(1, …). It also goes into AndroidUtils.setAllocator(1). There the names are View.LAYER_TYPE_SOFTWARE and ImageDecoder.ALLOCATOR_SOFTWARE. Nothing in behavior should change. A simple test could check that getOpacity still returns the translucent value and that the paint flags still cover all three bits.